When I add a session to my agenda, or remove it, from the session's own detail page and then go back, the agenda list still shows the old state. The row's add/remove control only catches up after a manual pull-to-refresh. The list should reflect the change as soon as I return, so that what I see matches what I just did.

The agenda list fragment loads its data once in onViewCreated through load(true), and after that it only reloads when the user pulls to refresh. Adding a session to or removing it from my agenda on the detail page changes the server state, but nothing tells the list. So when the user goes back, the row's tv_delete label and id_add indicator still show the old state. Something probably already sends an action_agenda_list_change broadcast when the agenda changes; I still need to check that the detail page's add and remove paths send it after success. Given that, the simplest fix is a BroadcastReceiver in AgendasFragment that calls load(false), a quiet reload with no spinner.

I register it with LocalBroadcastManager once the view is set up, so the view-bound binding exists when the reload lands. I unregister it in onDestroyView, so a fragment sitting on the back stack with no view doesn't get reloads it can't show. A change made while the view is destroyed would then be missed, unless a fresh view reloads on creation, which load(true) already does. Reloading on every onResume would also work, but that fires even when nothing changed. The test should add and then remove a session from its detail page. After each back press, it should check that the row's tv_delete text and id_add visibility match the new state without a pull.